Some fields on the thank-you activity are being renamed: the pending-action code and the Facebook interstitial. The listener that handles the interstitial being dismissed must keep working with the new names. After the ad closes it should still open the exit screen or the start screen and reload the ad.

Right now onInterstitialDismissed checks thanku.nextAction. A value of 1 starts Live_Cricket_TV_ExitActivity and a value of 2 starts Live_Cricket_TV_StartActivity. Each of those two branches also calls loadAd on thanku.interstitialAd. Any other value does nothing here; the ad just closes and there is no reload. The activity is renaming these fields to pendingAction and fbInterstitialAd, so this listener will stop compiling unless it uses the new names. I am only changing the references. The branch logic and the behaviour for other values stay the same, and the comment will name pendingAction.

Other listeners in the project are doing matching renames against their own activities, and the config fields are being renamed too. I only need to confirm that the thank-you activity really declares pendingAction and fbInterstitialAd, and that nothing else still uses the old names. A test should set pendingAction to 1, to 2 and to another value, then dismiss the ad. It should check which activity starts, and that the ad reloads only for 1 and 2.